Searching office funding source transfers by date range drops records that fall on the chosen start or end date. A user who asks for transfers from one date to another expects both days included, but today only records strictly between them come back. The same happens for the effective-date search and for the filtered search on creation date. Separately, looking up the budget line for a fiscal year and funding source returns nothing useful and can fail outright when no matching row exists. Date searches should include both endpoint days, and the lookup should return an empty value instead of failing.

The first query selects transfers where EFF_BEGIN_DT is strictly greater than the start parameter and strictly less than the end parameter, both cast to DATE. The filtered search further down does the same with CREATE_DT. Both bounds are exclusive. A transfer effective exactly on the start date is therefore missed, and so is anything on the end date. That is worse still for CREATE_DT, which probably carries a time of day, so anything created at any time on the end day sits beyond midnight of that day and is excluded.

My fix is to make the lower bound inclusive with >= and to compare the upper bound against the end date plus one day while keeping it strict. That covers the whole end day whatever time portion the column holds. I could instead truncate the column, but that would likely defeat any index on the date. A BETWEEN would also leave out times later than midnight on the end day. Adding 1 to a DATE works in Oracle-style date arithmetic. I should confirm the database in use accepts it after a CAST, since some engines need an explicit interval.

The budget line lookup selects DISTINCT FNDG_SOURCE_CD and maps the result into FnOfficeFndgSourceCargo, then reads getFndgSourceId(). The selected column name probably doesn't match any property the cargo mapper fills, so the value comes back unset. Aliasing the column as FNDG_SOURCE_ID lets the mapper fill the field the method actually reads. That is simpler than adding a new cargo class or a getter for the code. The method then indexes rows[0] without checking anything. When no row matches the fiscal year and source ID, that throws, and the catch block turns it into a GenericRunTimeException. I'll guard for a null or empty array and leave budgetLine as an empty string. Callers presumably handle an empty string better than an exception, but that is worth checking at the call sites.

The parameter order stays the same in both date queries, with start first and end second, so nothing else in the binding needs to change. Nothing outside this class needs editing.

Tests should insert transfers dated exactly on the start date, exactly on the end date, late in the day on the end date, and one day past the end. They should assert that the first three are returned and the last is not, for both the effective-date and the creation-date searches. For the budget line lookup, one test should confirm that a matching row yields the expected non-empty value, and another should confirm that an unmatched fiscal year yields an empty string without an exception.